The confirm screen's binding class for the sign-up (baoming) model uses confusing names for its local display values. Several names mention "jgjg", which matches nothing in this binding. The money value's name uses different casing from the others. None of the names say whether a value is the raw field, the divider fallback or the formatted text. This makes the method hard to read and easy to get wrong when someone edits which text view gets which value. Each local should be named for the baoming value it holds and what it represents. Nothing on screen should change.

At present the binding method reads `mBaoming` once into the local `baoming` and pulls its fields into locals such as `baomingEmail` and `baomingBankAccount`. When the 0x6 dirty bits are set, it derives display strings from those fields. Email, bank account, collect name, bill phone and course address each fall back to `R.string.short_divider`, taken from the resources of their target text view, when the field is null. The org name is passed as the format argument to `R.string.baoming_jigou`. The money string gets the "\uffe5" prefix. These derived strings are then handed to `TextViewBindingAdapter.setText` for `mboundView2`, `textView70`, `textView77`, `textView81`, `textView87`, `textView89` and `textView95`.

The trouble is only in the names of these derived locals. Names like `javaLangStringJgjgEmailEmpty` and `javaLangStringJgjgCollectNameCollectNameEmpty` refer to "jgjg", which is unclear and has nothing to do with the `baoming` model used here. They also describe the fallback as "Empty" when it is really the short divider. `javalangStringMoneygetMoney` uses a different casing from its neighbours and mentions a getter instead of the local it is built from. With names like these it is hard to check at a glance that `textView89` gets the collect-name value and not something else. A mismatch between a derived value and its view would be easy to introduce and hard to spot.

I'll name each null-or-divider local as the field plus "OrDivider": `baomingEmailOrDivider`, `baomingBankAccountOrDivider`, `baomingCollectNameOrDivider`, `baomingBillPhoneOrDivider` and `baomingCourseAddressOrDivider`. The formatted org name becomes `androidStringBaomingJigouBaomingOrgName`, which names both the string resource and its argument. The money becomes `javaLangStringBaomingMoney`, with casing that matches the old `javaLang…` names. I considered going further and pulling the repeated null-check-and-divider blocks into a small helper. That would shrink the method, but it changes its structure and the per-view resource lookup it does now. I want a change that cannot alter behaviour, so I'll keep every condition, resource lookup and assignment exactly as it is and touch only the identifiers.

There is little risk in the edge cases, but I have to be thorough. Every declaration, every assignment in both branches of each null check, and every `setText` argument needs the new name. A stale reference would fail to compile, which is the good outcome. A swapped one would compile and show the wrong text. The new names must not collide with existing locals: `baomingEmailOrDivider` is close to `baomingEmail`, so each pair has to stay distinct, and the raw locals keep their current names. The `null` initialisers stay in place, because the `setText` block reads these locals even on passes where the model branch doesn't assign them.

No other code should need to change. These are method locals, so nothing outside the method can refer to them. The layout, the model class and the title-bar flush at the end of the method stay as they are. I'll still search the project for the old names, in case something like a comment or a note quotes them.

Tests should pin down that the displayed output is unchanged. With a model whose email, bank account, collect name, bill phone and course address are null, the matching views should show the short divider. With those fields set, the views should show the raw values. A money of "200" should appear as the "\uffe5" prefix followed by 200. `mboundView2` should show `baoming_jigou` formatted with the org name. Passing these checks, and a clean build, is the evidence that the rename kept behaviour intact.